The test helpers can bring up the call-center home screen and sign users in or out, but they cannot yet open a group's live chat screen. Tests need a way to open a given group's chat the way the app does, optionally as a signed-in user or as a guest, and have it fully loaded before asserting on it.

Today the screens helper builds CallCenterActivityV3 directly with Robolectric, settles, and returns it. It also has a helper that signs a user in or out and sends the sign-in broadcast. Nothing opens ChatActivity2. Building that activity directly would skip whatever the bus route puts into its intent, so the test would not match how the app really enters the chat. I therefore start from a plain caller activity and call Bus.callData with the "customerservice/chat" module, the "/chatactivity" route and the group. I take the intent it started from the caller's shadow and build ChatActivity2 from exactly that intent.

Sign-in happens after the chat is up. That matches the order where a guest opens the chat and signs in later, and it means the chat has to react to the login broadcast. A null user leaves a guest. I use settle(500) after setup and settle(1000) after sign-in. If the bus does not start an activity, the started intent will probably be null, so I need to check that the route is registered in the test setup. Tests should check that a guest's chat and a signed-in user's chat load for the group.